Buttons that several screens share (pause, resume, settings, the close buttons, buy, fusion, the dialog exit and others) keep the click handlers of every screen that was shown before. After moving between the dungeon, battles and the menu, one tap runs stale handlers against screens that are gone. Only the options window's Exit button already behaves correctly. A tap should run only the current screen's handler, and keep its pressed look and click sound. Also, in the dungeon the back key does not close the help window. The inventory skin the dungeon loads is also never released.

Right now the dungeon screen wires almost every shared button with a plain addListener on objects held in game.getResources().buttons. Those button instances live as long as the game, and each new DungeonScreen or BattleScreen adds another ClickListener on top of the old ones. generalExitButton is worse: it gets a new listener each time a dialog opens. So a single tap fires the handlers of every screen that ever registered one, and each touches stages and windows of screens that are gone. The one exception is exitButtonOptions, which goes through setListenerExitButtonOptions. That method keeps the button's own click listener and the click-sound listener at index 1, clears everything, then puts those two back and adds the new handler.

That method already does the right thing. It just only works for one button. I'll generalise it to take the Button as a parameter and route every shared button through it, in this screen and in BattleScreen and MainMenu. I'd rather not have screens remove their own listeners in hide or dispose. That means keeping references to every anonymous listener and depending on lifecycle calls that may not arrive in a clean order. Replacing on registration is simpler: the last screen to register wins, and that is the screen on display.

The weak spot is the assumption that index 1 of a button's listeners is the click sound. For buttons built by createTextButton that holds. But pauseButton, questionButton, characterButton, spellButton and the rest still need a check that they come from that factory, or at least have the same listener order. If one has only its own ClickListener, get(1) will throw. If the order differs, the wrong listener is kept. I should check how each one is built before I switch it over.

The help window is a separate bug. The questionButton handler sets up a multiplexer with only pauseStage and achievementStage, so the screen's keyDown never sees BACK while the window is open. The only way out is the close button. Adding DungeonScreen.this as the last processor lets BACK reach keyDown. I still need to check that keyDown handles the case where normalQuestionWindow is visible. It should hide the window, restore the HUD and pause table state the same way closeQuestionButtonNormal does, and give input back to im. If that branch is missing, it has to be written next to the existing back handling.

The inventory skin is created as a local in the constructor and never disposed, so its textures leak every time a dungeon screen is built. Making it a field and disposing it with the stages in dispose() fixes that. It only helps if dispose() actually runs. The continue button in Buttons should therefore dispose the current screen before setting the LoadingScreenContinue. Any other place that swaps screens is probably worth a look too.

For tests, the back-key case is the one that's easy to pin down. Tap questionButton, check that normalQuestionWindow is visible, send Input.Keys.BACK to the current input processor, then assert that the window is hidden and the processor is the screen's im again. It would also be good to have a test that builds a second screen and checks a shared button ends up with exactly its own listener, the sound listener and one handler. That catches accumulation coming back.